The activities tag their requests and read their replies with bare numbers. The request tag "1040", its matching case label 1040 and the success code 2000 are repeated across several screens. Nothing ties a request's tag to the case that handles its reply, so one side can drift without anything noticing. These codes should come from one named, shared definition.

In MainPanleActivity, onHandlerMessage switches on getM_iWhat() and has a case 1040. That case checks getM_iRet() == 2000 before it rebuilds the lazy_order_type table. The request that fetches the product list puts "what" = "1040" into its params as a literal string. The same pattern shows up elsewhere: 515 for the user info upload, 1030 for order info, 2000 for success, and 620/621 for UDP messages. If either end of a pair is mistyped, the reply is silently dropped. I'm moving these codes into a shared Common class and referring to them as Common.ORDERTYPE and Common.RESPONSE_OK.

ORDERTYPE is used as a switch case label, so it has to be a compile-time constant int, meaning static final. The request param still needs a string, so I'll send String.valueOf(Common.ORDERTYPE) and keep the same tag value. The sibling activities and their imports have to change in the same way. A test should confirm that the value sent as "what" matches the case that gets handled, and that 1040 and 2000 stay unchanged on the wire.